The game should not post a "come back" notification when the player is actually in the game. Today the receiver checks the top running task to decide whether the app is in the background. On Android 5 and later, that check only ever lists the app's own tasks, so it nearly always says "foreground". As a result, notices are suppressed even when the game is not visible. Background detection needs to reflect whether the game is really in front of the user, and the receiver tests need to cover both cases on that basis.

Today `BNoticeReceiver.isBackground` asks `getRunningTasks(1)` for the top task. It returns false whenever that task's top activity belongs to our package. Since Android 5 this call only returns the caller's own tasks, so our task is effectively always "on top" and the notice is almost never posted. I'm switching to `getRunningAppProcesses()` and treating the app as foreground only when the process whose `processName` equals our package has `IMPORTANCE_FOREGROUND`. The method can return null, so I guard for that. Any other importance, or no matching process, counts as background. That removes the `ComponentName` import from the receiver.

The tests currently model foreground by setting a task whose top activity is `xiayi`. The background test sets nothing, so it passes only because the task list is empty, and that no longer matches real devices. I'll write a helper in `BNoticeReceiverTest` that always puts our own task on top, as Android 5+ would, and then sets our process's importance. The background test then uses `IMPORTANCE_CACHED` and expects the notifications to be posted. The foreground test uses `IMPORTANCE_FOREGROUND` and expects nothing. This pins down that the decision follows process importance, not the task list. The helper sets `pid` from `android.os.Process.myPid()` so the shadowed process looks like ours.